The main activity's periodic timer task and its pager focus listener have names that probably don't match what they actually do, which makes the screen's behaviour harder to follow. Both should carry names that describe their real job, with runtime behaviour unchanged.

The activity keeps a `timerTask` field built from `StatusTimerTask(this)`. Its comment says a TimerTask can be scheduled only once and that this one is scheduled in `updateStatusBar`. When the main object loads, the activity also attaches a `PagerFocusChangeListener` to the pager view's tree observer. Neither name says much: the timer task's real work is probably a wifi check, not general status handling, and the listener tracks focus on the main page, not anything specific to the pager. I am treating this as a rename, not a restructure. Both objects still take the activity as their only argument and are wired in at the same points, so scheduling and listener registration stay the same.

The classes themselves live in other files, so they have to be renamed there. Any other references across the project also need updating, which I still need to check by searching. The one-shot rule for `timerTask` still holds, because it is still a single field instance. No new logic needs a unit test. What I need to confirm is that the project compiles, that the status bar keeps updating on its timer, and that focus movement across the main pager still triggers the same reactions as before.